The rich-text parser, and several other JSON-reading classes in the feed code (video preload cache, recommended-uploader list loading, hot-spot short-video detail parsing), read fields through the JsonUtils2 helper, while the rest of the base utilities use JsonUtils. We want all these readers on one JSON helper so there is a single place that defines how missing or malformed fields are handled. Parsing behaviour such as field names, at-user id rules and paging logic should stay exactly as it is.

Right now RichText parses its JSON by calling JsonUtils2.getJsonArray for "atUser", "topic", "superTopic" and "emoji". In parseItem it calls JsonUtils2.getJsonString for "name" and "url". For at-user links with realSource 1 it also reads "id"; all other links keep a null id. Nothing in this file's logic is wrong. The issue is only that it depends on JsonUtils2 while the same work can go through JsonUtils in the same package. I'm moving it to JsonUtils along with PreloadCacheControl, RecommendListLoader and HotSpotSVDataModel, so the codebase stops using two near-identical helpers.

I'm taking the smallest route: swap the import and the class name at each call site. Wrapping or delegating one helper to the other would keep both alive, and that is exactly what I want to end. The key names, the realSource gate and the parse order all stay the same. Since this is a call-site swap only, the thing to confirm is that JsonUtils has the same static methods with the same argument order. Besides getJsonArray and getJsonString, the other classes need getJsonInt, getJsonObject, getJsonBoolean, getJsonLong and getJsonIntOrNegative(jsonObject, key). Each must behave the same way on a missing key, probably returning null, 0 or a negative value. That needs a look before I rely on it.

For tests, I want RichText parsing to keep its current results. A missing array should still be handled. Names and urls should map to id and key, and the at-user id should be filled only when realSource is 1. I also need to check that no other callers of JsonUtils2 remain.